The subject test screen still drives its list adapter through the older calls: setList, setEmptyView, addData, loadMoreModule with loadMoreComplete and loadMoreEnd, and the setOnItemClickListener and setOnItemChildClickListener setters. The shared adapter layer in app.physician.adapter is probably exposing these operations under different member names now, and sibling screens are being moved over too. This screen should use that API as well, so that it builds and behaves as before. That means the same paging, empty and retry views, load-more states and item and child click handling.

Today PhysicianSubjectTestActivity handles its result state in a few ways. On failure it clears subjectTestAdapter with setList(null) and picks an empty or retry view based on the code; -110 means no network. On success, page 1 either clears the list and shows createEmptyView() or sets catalogListBean. Later pages append through addData. A full page (size == pageSize) calls loadMoreModule.loadMoreComplete() and bumps page. Anything else calls loadMoreEnd(). In setup it wires the item and child click listeners through setter methods. All of this relies on member names that the adapter API in app.physician.adapter probably no longer offers under those names.

I'll import app.physician.adapter.* and map each call one to one. setList becomes r, setEmptyView becomes q, addData becomes c, and loadMoreModule becomes k(). On the k() result, loadMoreComplete becomes i() and loadMoreEnd becomes j(). The two click setters turn into property assignments: h for the item click and i for the child click. The names are unclear, so I must not swap them. h takes PhysicianSubjectTestItemClick and i takes PhysicianSubjectTestChildClick, the same mapping the note screen uses. The property i on the adapter is not the same as the method i() on the load-more object. I'm keeping the logic exactly as it is, with no wrappers or helpers, so this screen reads like its siblings. The load-more setup block that sets setOnLoadMoreListener and isEnableLoadMore stays untouched. Whether it still resolves against the new API needs a look.

A test should check several things. A first page that is empty or null shows the empty view. A failure with code -110 shows the retry view. A full page signals completion and advances page. A short page signals end, and page 2+ appends rather than replaces. Tapping an item reaches PhysicianSubjectTestItemClick, and tapping a child view reaches PhysicianSubjectTestChildClick.